Importing a spreadsheet through Excel_Import rewrites the chosen file when the workbook is closed, so its modified time changes even though the user only asked to read it. Importing must leave the source file exactly as it was. Ideally older .xls files import too.

Right now read opens the file with new XSSFWorkbook(file). As I understand POI, that opens the underlying package read-write, so closing it in the try-with-resources block can save the package back to disk. A plain import ends up modifying the user's spreadsheet. The constructor is also tied to the XSSF (.xlsx) format, so an older .xls file probably fails to open at all.

I could open a FileInputStream instead, but that loads the whole file into memory. WorkbookFactory.create(file, null, true) detects the format itself, takes no password, and opens the file read-only, so nothing is written back when it closes. Declaring the variable as the generic Workbook is enough. The loop over rows only needs Sheet, Row, Cell and DataFormatter, which already use the generic ss.usermodel types. In the test I set the file's lastModified to 0 before calling read and assert it is still 0 afterwards, next to the existing check on the added/skipped message.